In the trigonometry fragment, the two places that hide the soft keyboard read the input-method service constant through the activity instance, `getActivity().INPUT_METHOD_SERVICE`, instead of from the class that declares it. That form draws a static-access warning and reads as if the value depended on the activity. The keyboard hiding itself should keep working exactly as it does now, with the lookup written cleanly.

In the fragment, two click handlers hide the keyboard in the same way. One hides the keyboard and then calls the spinner's listener, which runs the calculation. The other clears the fields. Each calls getActivity().getSystemService and passes getActivity().INPUT_METHOD_SERVICE. That constant is static and belongs to Context. Reading it through the result of getActivity() calls the method a second time just to reach a static field, and lint flags it as static access through an instance. The fix is to reference Context.INPUT_METHOD_SERVICE directly and add the android.content.Context import. Nothing else in the file needs to change.

I could also wrap the lookup in a shared helper, since the two handlers repeat the same two lines. That would be a larger refactor than this cleanup calls for, so I am leaving it out. The comment already notes that getActivity() must be attached. That requirement is unchanged, because the getSystemService call still goes through the activity. No test is really needed, since the constant's value is the same. A quick manual check that both buttons still dismiss the keyboard is enough.